The Dagger factories in the currency (RenreMex) and card modules depend on unclearly named types from the e5 and g6 packages: a factory interface, a provider interface and a helper that wraps each module result. This makes the DI code hard to read, and it ties these classes to types that the rest of the Dagger graph may not share. Every hand-maintained factory should use Dagger's standard runtime factory and provider interfaces and its standard null check for provided values. Components can then wire the factories together consistently, and readers can follow the graph without guessing.

Today CurrencyModuleRepositoryFactory implements c_2<RenreMexInfoRepository>. It holds three a_2 providers, for AccountProvider, ApiRequestFactory and YooProfiler, and takes the same three in both its constructor and its static create method. Its static proxy method calls instance.provideRenreMexInfoRepository and passes the result through f_2.f before returning it. The names c_2, a_2 and f_2.f are unclear. From how they are used, they probably fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the class, fields and parameters to match. I am choosing the standard types over adding adapters between the two sets of types. Adapters would leave both sets in play and would spread the confusion further.

This cannot be done in one file. The factories hand providers to one another through the component, so the provider and factory types have to agree everywhere. CurrencyModuleAccountApiFactory supplies the ApiRequestFactory this class consumes, and it needs the same retyping. So do the CommonCardOrderModule and CommonCardsModule factories, and any component code that constructs these factories still needs a look.

One behavioural point needs care. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. I do not know exactly what f_2.f did, though probably the same thing. Field names and the order of the constructor parameters stay as they are, so call sites only need their types to line up.

A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns what the module produced. It should also have the module return null and confirm that the factory throws rather than passing the null on.